The TV browse screen tests do not check the side navigation's Movies and TV Shows entries. Nothing confirms that Movies shows rows of the stub data's movies and leaves out its shows, or that TV Shows does the reverse. A test is wanted so that a regression that mixes the two catalogs, or leaves either section empty, gets caught.

The test class already launches MainActivity and waits with idleUntil. Home shows content rows in a RecyclerView, probably under the id rows_grid, inside the nav host fragment. To check a section, I need the titles of the rows it is showing now. I'll write a small helper for this. It finds the nav host's primaryNavigationFragment and, when a section class is given, accepts the fragment only if it is of that class. It then reads the rows_grid adapter as a ContentRowsAdapter and returns the non-placeholder item titles as a set. If the adapter is missing, the helper returns an empty set, so idleUntil keeps polling through transitions. The class check matters for that: without it, the home fragment's rows could satisfy the wait before MoviesFragment or TvShowsFragment has taken over.

The test first waits for home rows. It then clicks nav_movies and waits until the stub movie "Quiet Orbit" appears, and asserts that the stub show "Saltmarsh" is absent. It does the mirror check after clicking nav_tv_shows. Placeholders are filtered out so that loading skeletons do not count as titles. The adapter's qualifier, written here as `unnamed.ContentRowsAdapter`, needs a look to confirm its real package. No production code needs to change.